The saved-preference accessors for the "lid" value are named as if they hold a user id. The value is really a region id: it indexes city names and is sent as the region in uploads. The misleading name invites misuse and should be corrected everywhere it is read or written.

PrefUtils stores an int under "lid" in the "user_info" preferences and exposes it through getUserId and saveUserId. Every caller except LikeClickListener treats it as a region. LocationReceiver saves the AppState.mapIndexes entry for the matched province, and the confirm dialog saves the same mapping. The grid listener saves a sortOrder value. WelcomeActivity and VoiceRecorder index cityNames with it minus one, and the upload code sends it as "lid". Calling it a user id is simply wrong, and the comments here repeat the mistake.

I'll rename the pair to getRegionId and saveRegionId and update every caller, the tests, and the comments that say "user id". The preference key "lid" and the default of 5 stay as they are, so stored values carry over. LikeClickListener still treats 0 or less as logged out, which the rename only makes visible. The existing tests only need the new names.